The swap/upsell offer returned by the backend can carry a "topping" value, but the app drops it when parsing. Swap products should keep that value, including when they are passed between screens or the upsell dialog is recreated, so the upsell flow can use it.

Right now SwapProduct reads a fixed set of JSON keys through @SerializedName, ending with product_id. There is no field for "topping", so Gson ignores it. The class also implements Parcelable by hand. writeToParcel writes the fields in order, and CREATOR.createFromParcel rebuilds them by calling the constructor positionally with readString() and createStringArrayList(). UpSellDialog puts the product in its arguments Bundle, so any new field has to survive that round trip or it will quietly come back null after recreation.

I'll add a nullable topping String at the end of the constructor, with a null default, so existing callers still compile. I'll write it last in writeToParcel and read it last in createFromParcel, so read order matches write order. Switching to @Parcelize would also work, but the hand-written pattern is already here, so I'll stay with it. A test should round-trip a SwapProduct with topping set, and with it null, through a Parcel and check equality.